The "coming soon" response to a click lives in a hand-built coroutine object that both the home view listener and the symbol type listener construct directly. That is hard to read and maintain. The listeners should start the same behaviour through an ordinary suspend call, with no visible change to users.

Today, in the default branch of HomeViewClickListener (any type not mapped to 1..6), I launch on a scope built from Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block I pass is `new ComingSoonClickCoroutine(this.scope, null)`, and then the method returns. SymbolTypeClickListener does the same with `this.binding`. Both call sites depend on the constructor shape and the internals of that coroutine class, so any change to the coming-soon logic reaches into both listeners. I want the logic to be a plain suspend function, and the launch block to be a small lambda that forwards its continuation to that function.

The dispatcher, context, start mode and early return stay exactly as they are. The launch block still ignores its own scope argument, as before. The two listeners pass different things, a scope and a binding, so I still need to check how the suspend function accepts both. I also need to check whether anything else still constructs ComingSoonClickCoroutine before I drop it. A test should confirm that an unmapped type still triggers the coming-soon behaviour on the main dispatcher and never reaches the advertise callback, and that the symbol type path behaves as it did.